The method in RepositoryDescriptor that creates a new relation between a source and a target class names its two local role variables roleAntity and roleIversia. These names are unclear and do not match the role names they are given ("roleA" and "roleB") or the setters they are passed to (setRoleA, setRoleB). Rename them so readers see at once which role is which. Behaviour must stay exactly the same.

The relation-creating method builds a RelationDescriptor and two RoleDescriptor objects bound to it. It gives the first the name "roleA" with the source class and the second the name "roleB" with the target class. It then picks a free relation name by joining the two class names and appending a counter, and attaches the roles through setRoleA and setRoleB. The locals holding the roles are called roleAntity and roleIversia. Where those names come from is unclear, and they tell a reader nothing. Someone has to trace the setName and setRoleA/setRoleB calls to learn which variable is role A. That makes the method harder to check against the rest of the relation model.

I'm renaming the locals to roleA and roleB so each variable matches the name string it receives and the setter it feeds. The change is purely local: no signatures change and no other code refers to these variables. The constructor calls, the source/target assignment, the name strings, the naming loop and the put into relations all stay the same. So there are no edge cases and nothing else to update. Any existing test that creates a relation and checks that roleA has the source class and roleB has the target class should pass unchanged, and that check is the one worth keeping.